Syntax highlighting in the object editor does not work for jPALIO, CSS and Groovy. The per-line state the tokenizers carry from one line to the next cannot say which server-side (jPALIO) or browser-side (HTML, JavaScript, CSS) construct a line ends inside. Its queries for the innermost server or browser context always answer "none", and several operations do nothing. As a result, multi-line constructs such as a jPALIO call inside an HTML attribute, or a comment spanning lines, lose their colouring on the next line. The line state should track both kinds of nested context so highlighting continues correctly across lines.

Today ParagraphContext keeps one list, contexts, plus two plain ints, serverLexerContext and browserLexerContext, a lastContextType flag that defaults to false, and escapeChar. addContext and removeContext work only on that single list. getLastContextOnServer and getLastContextOnBrowser always return 0. forceAddBraceContext and setPreviewEscapeChar do nothing, and isAnyNestedLeftBraceUnderSuperPalio always returns false. A tokenizer that asks "am I inside a jPALIO expression right now?" therefore always gets no, and nothing about server versus browser nesting survives a line break.

What the block finders need is two stacks, one for server contexts and one for browser contexts, because they ask about each side separately. They also need to know which side is innermost, because a jPALIO expression can open inside an HTML attribute string and an HTML string can sit inside jPALIO. I am making serverLexerContext and browserLexerContext lists. That changes their getters and setters from int to ArrayList<Integer>, so every caller of those accessors needs a look. To know the innermost context, each pushed entry stores, above bit 17, the size the opposite stack had at that moment. The context type is kept in the low 17 bits and masked with 0x1FFFF on read. browserOnTop is then true when the server stack is empty, or when the browser stack has grown past the size recorded in the top server entry. A single combined list with a side flag would also work, but per-side stacks make getLastContextOnServer and getLastContextOnBrowser a simple peek. The packed size keeps the interleaving without a third structure.

addContext decides the side through a fixed set of server types: 8025, 26079, 28085, 52157 and 6019. Every other type goes to the browser stack. It also sets lastContextType to the browser side exactly when the pushed context is not a server one. removeContext pops from whichever stack is innermost and then recomputes lastContextType. With both stacks empty, the browser side counts as on top, nothing is popped, and the flag becomes true. That matches the new default of true for a fresh context, which starts on the browser side. forceAddBraceContext now simply pushes. isAnyNestedLeftBraceUnderSuperPalio reports whether the entry just below the top of the server stack is 52157. setPreviewEscapeChar clears escapeChar, since returning to the enclosing context means nothing is escaped there.

The tokenizer framework probably compares a line's end state with the state it had before, to decide whether the following lines must be re-tokenized. Without equals and hashCode that comparison is identity, so states never match. I am adding equals over both stacks and escapeChar, and a hashCode over the two stacks. lastContextType is left out of both methods, because after addContext and removeContext it follows from the stacks, though setContextType can still set it directly. The copy constructor copies both lists, so a copied state is equal but does not share its stacks.

Edge cases to watch: a context value must fit in 17 bits, and the types in use, such as 58184, do. getLastContext on empty stacks yields 0 through the last helper. The packed sizes are compared with the context bits shifted away, so the type never affects the ordering.

A test should push a browser context, then a server one, then another browser one. After each push it should check getLastContext, getLastContextOnServer and getLastContextOnBrowser, including that the server query returns 0 while a browser context is innermost. It should then pop back through the stack and confirm the earlier answers return. It should also check that a copy equals the original and has the same hash, that states differing only in escapeChar are not equal, that removeContext on an empty state is harmless, and that isAnyNestedLeftBraceUnderSuperPalio turns true only when 52157 sits directly under the top server entry.